The sync logic's suspended-call state is still tied to ChatThreadRepository, so sync work cannot run through a dedicated syncer. The continuation objects for catalog, stream, run-step and emit calls should reference the syncer instead, so the sync path has its own owner.

Right now ChatCatalogContinuation2 keeps its owner as a ChatThreadRepository, and the constructor takes one. The same holds for the sibling continuations: ChatStreamContinuation3, 4 and 5, ChatRunStepContinuation and ChatEmitContinuation. Because the sync logic is moving into ChatSyncer, each saved suspension state has to point back at ChatSyncer. Otherwise the resumed call would dispatch into the wrong class. The repository keeps only what it still needs, such as the new saveThreadSummaries, which applies ChatSyncer's summary rules on its own DAO.

I'm retyping the field and the constructor parameter to ChatSyncer and leaving everything else alone: threadId, outerIndex, group, result and resultFlags. I keep the parameter name chatThreadRepository to limit churn, though it now reads oddly. The other option would be a shared interface for both owners, but that adds a type just for this, and only the syncer resumes these calls. Every place that constructs these continuations and calls back through owner still needs a look so it passes a ChatSyncer. The ChatEmitContinuation doc comment still says ChatThreadRepository and probably needs updating. A test should check that a suspended catalog sync resumes on the syncer and finishes with the same result.